The 3DES key, the IV and the separate key for the upgrade endpoints are hard-coded in the app's source, so every build and every test shares the same fixed values. They should be supplied at run time through the system properties `jf.des3.key`, `jf.des3.iv` and `jf.des3.update.key`. That lets each environment and each test provide its own values without editing code.

Right now `AndroidDes3Util` reads `AppConfig.DES3_KEY`, `DES3_UPDATE_KEY` and `DES3_IV` as static final strings. `encode`/`decode` use the first, `encodeUpdate`/`decodeUpdate` use the second, and the cipher builder always takes its `IvParameterSpec` from `DES3_IV`. `AppConfig` is turning these into accessor methods that call `System.getProperty` each time. So this class has to call `DES3_KEY()`, `DES3_UPDATE_KEY()` and `DES3_IV()` instead. I could instead initialise static fields from the properties once. But that would fix the values at class load, which is probably before a test's `setUp` sets them, and a later `clearProperty` would have no effect. Reading at the moment of use avoids that.

If a property is missing, the accessor returns null. `key.getBytes` or `DES3_IV().getBytes` would then throw while the cipher is being built. How `encrypt`/`decrypt` handle that still needs a look. `DESedeKeySpec` also needs enough key bytes, and the IV must be 8 bytes. The test values set in `HLHttpUtilsTest` are 24 and 8 characters long. That test never sets `jf.des3.update.key`, so any test of the update path must set it itself. Other readers of the old fields elsewhere also need checking. A test should pin down that `encode` and `decode` round-trip with the properties set and follow whatever values are current.